The per-vendor push token read/write helper lives in a class called `DownloadListenerBase`. That name says nothing about storing push tokens, so the Xiaomi, vivo, OPPO and Huawei receivers all read confusingly. Give the token storage a clearly named home and point every caller at it.

Every vendor receiver follows the same pattern. The Xiaomi receiver, the vivo receiver, the OPPO callback, `HWHmsMessageService` and `HuaweiPushService` each read the old token with `DownloadListenerBase.readToken`, store the new one with `writeToken`, and pass the inequality to `PushRegistrar.scheduleRegister`. The helper's name suggests a download listener, which misleads anyone tracing token persistence. I'm renaming it to `PushTokenStore` in `push.token`. Keeping the old name and adding an alias would leave the confusion in place.

The behaviour must stay identical. Each caller keeps its order: read the old token, then write, then compare. The vivo receiver's inline comment already says that reversing this would make `changed` always false. The keys stay the same too: `pushType.type`, the literal "huawei", and `getServiceType().type`. That means previously stored tokens are still found.

The storage class itself has to be renamed. Any remaining references elsewhere, including keep or proguard rules, still need a look. A test should check that a changed token yields `true` and an unchanged one `false`, and that values written before the rename are still read back.